The invalid-applier guard before emitting a layout node is reported through several different helpers across the composable lambdas: AppScaffold in two packages, under three method names, plus ia.w_2.q. Every guard should report the failure through the one shared Compose runtime routine, so the behavior is consistent and easy to trace.

In this lambda, KanjiPagerLambda's node-emission branch first checks whether composerImpl.applier is an Applier. If it is not, it calls AppScaffold.invalidApplier() from runtime.AppScaffold and then throws null. The same guard in other files goes through scaffold.AppScaffold, under invalidApplier, throwInvalidApplier or reportInvalidApplier, or through ia.w_2.q. That scatters one failure path over several entry points. I want every site to call androidx.compose.runtime.ComposablesKt.invalidApplier() directly. Adding another shared wrapper would just be one more indirection. I use the fully qualified name so this file doesn't need a new import.

Once this is done the runtime.AppScaffold import has no other use here, so I drop it. SlotMarker is still used, so it stays. The throw null after the call stays as well, because the call is not known to always throw. Whether AppScaffold can be deleted still needs a look at its other callers. A test should pin that a non-Applier applier still stops emission before startReusableNode.